When the interstitial that gates the GST screen loads but then fails to show, tapping the GST card does nothing. The stored ad is cleared, but the GST screen never opens. The user should reach the GST screen whether the ad is dismissed or fails to show.

In GstAdCallback, the failure-to-show callback d() only sets callback.activity.adCallback to null, and its comment says no screen is opened. The dismissal path ends with the user on the GST screen, but a show failure leaves them stuck on the main screen after tapping. The ad is only meant to gate the screen, not block it. So d() should keep clearing the reference, so the ad is never reused, and then start GSTActivity from the same activity, using the Intent the way the success path probably does. I'll also update the class comment so it states both outcomes.

A test should build the callback around a real activity and call d() directly. It should then check two things: adCallback is null, and the next started activity is GSTActivity. Together these confirm that clearing and navigation both happen.